Several one-off database writes in the folder screens, such as saving a new folder, create a fresh single-thread executor each time and never shut it down, so a pool lingers after every write. These one-shot background jobs should run without leaking executors, matching the other folder and note screens.

Right now `saveFolder` in `CreateFolderDialog` calls `Executors.newSingleThreadExecutor().execute` for each save. The block looks the folder up by name, and if one already exists it posts back via `activity.runOnUiThread`. The executor is never shut down. Nothing is queued behind the job, and ordering across saves doesn't matter, so a pool buys nothing here. A plain worker started with Kotlin's `thread { }` runs the same block once and ends when it finishes. I prefer that over a shared executor field on the dialog, because a field would also need shutting down somewhere.

The block here has no `return@execute` labels, so only the import and the call change. The code inside keeps running off the main thread and still reaches the UI through `runOnUiThread`. The same swap is going into the rename dialog and the folder-list delete, so this dialog should match them. A test should confirm that a duplicate name still shows the error path and that a new name still inserts and dismisses the dialog.